When someone picks a workout type from the "log workout" sheet on the home screen, the mark-complete form opens without knowing which workout it is logging. It has no name, type or source, and it ignores whether the trainer's workout type tracks distance. The form should open already tied to the chosen workout, for example "Running", as a manual explore workout, and show distance entry only when that type tracks it.

Right now the handler in HomeFragment builds a WorkoutPassableBundle from the id, dayId, the MANUAL workout type, the selected date and the EXPLORE source. It then opens WorkoutMarkCompleteNFragment with only that bundle. The bundle carries no base workout, so MarkCompleteViewModel probably has nothing to return from getMarkCompleteWorkout. The workoutConfig the user picked holds a name and a track_dist flag, but it is never passed along. I'll attach a Workout as baseWorkout, built from the config: id, workoutConfig.name, type MANUAL, subType set to the id, and source EXPLORE. I'll also pass isDistanceEnabled into newInstance. Building it here is the natural spot, since this is where the config is in hand. track_dist looks nullable, so I compare it to true and a null counts as off.

The DI module also needs a BaseViewModel registration, probably so the form can resolve it in this flow. The Robolectric test should open the sheet from HomePagerFragment and check that the rows read Running, Yoga, Other, in that order. It then taps Running and asserts that the form's workout has id o-run, name Running, type manual and source explore.